The pinyin-grouped list adapter builds its showing list and searches it for label rows using bare numbers (201, 202, 203) for the item, top and bottom row types. Readers have to guess what each number means, and the numbers can drift from the values the base view-holder class uses. Some local names and a parameter also say "company" or are misspelled, even though the adapter is generic over any data type. Please make the code state its intent clearly without changing behaviour: same rows, same order, same label lookup.

Right now `generateShowingList` puts a holder with view type 202 at the front, then the grouped rows, then a holder with view type 203 at the end. `buildLabelList` walks the sorted holders. When `isNewLabel` is true it adds a title row, and for every element it adds a content row. Both kinds are wrapped in a `UIBaseAdapterViewHolder` with view type 201. The label lookup loop later in the file skips any entry that isn't view type 201 carrying an `ITEM_VIEW_TYPE_TITLE` holder, then compares its label string. So 201 means an ordinary item row, 202 the top view and 203 the bottom view. Nothing in this file says so.

The real problem is duplication of meaning. `UIBaseAdapterViewHolder` exposes named constants for these roles: `VIEW_TYPE_ITEM_VIEW`, `VIEW_TYPE_TOP_VIEW` and `VIEW_TYPE_BOTTOM_VIEW`. The base adapter's view dispatch probably keys off those same values. If anyone renumbers them there, this subclass would quietly emit rows the base class no longer recognises. Referencing the constants directly removes that risk and makes the intent readable. I could instead add private static finals in this adapter, but that only moves the magic numbers one step away and still duplicates the source of truth. Using the holder's own constants is the honest choice.

Before swapping, I need to confirm that those constants really equal 201, 202 and 203. If any differs, the swap changes which rows the base adapter treats as top, bottom or item. It would also change what the label lookup matches, and that would be a behaviour change hiding inside a cleanup. The ordering in `generateShowingList` stays the same: top placeholder, then `createTopView()`, then the grouped list, then the bottom placeholder. The title rows still carry null data and only a label. The sort-input holders built in `setDataList` keep their item type 0, which is neither title nor content, as the existing comment explains.

The naming cleanup goes alongside. `iCompanyElement` in `buildLabelList` is really the sorted holder at index i, so `sortedHolder` fits. `iype` in `setDataList` is a typo for the data item, so it becomes `item`. The last parameter of the abstract `initItemContentView` is also called `iCompanyElement` and becomes `item`. Renaming a parameter on an abstract method does not affect subclasses in Java, because overrides match on signature types, not parameter names. Still, it is worth a glance at implementers so their docs don't refer to the old name. `initItemLabelView` still calls its parameter `companyElement`. I'll note it, but I'm keeping this pass focused on the content-row signature and the view-type literals.

No other file needs to change if the constants already exist on `UIBaseAdapterViewHolder` with matching values. I should search the rest of this class for any remaining 201/202/203 literals, for example in `getView` or view-type counting code outside these regions. That way the file ends up consistent rather than half-converted.

A test should pin the shape of the showing list for a small dataset spanning two labels. The first entry should have the top-view type and the last the bottom-view type. Every entry between should have the item-view type, with title holders appearing exactly where the label changes. The label lookup should return the position of the matching title row and ignore content rows and the top and bottom placeholders. If the tests also assert the raw numeric values, a mismatch in the constants would surface immediately.